The factory that provides the log-entry adapter wrapper factory implements the raw `Factory` type, so callers get an untyped value and have to cast it. Its non-null check also depends on `ah.w1_2`, a helper with an unclear name. I want it typed to `LogEntryAdapterWrapperFactory` and checked the same way as our other providers, with its behaviour unchanged.

`LogEntryAdapterModule_ProvidesLogEntryAdapterWrapperFactoryFactory` holds only the module. It sends every `get` through the static `providesLogEntryAdapterWrapperFactory`, and its doc comment says that path always runs `w1_2.q`. The class implements plain `Factory`, so the provided type is lost at the type level. I'll parameterise it as `Factory<LogEntryAdapterWrapperFactory>`. I'll also do the null check with `Preconditions`, which the file already imports, and drop the `ah.w1_2` import. The component that wires these factories is also losing its `ah.w1_2` and `inject.ProviderCache` imports, so this probably belongs to a wider move off those helpers. I'll update the doc comment so it names a non-null check rather than `w1_2.q`.

`get` still has to go through the static method, so the check stays on every call, and sharing still depends only on the module. I need to confirm that `get` now returns `LogEntryAdapterWrapperFactory` to match the generic. I also need to check whether any caller still casts the result or relies on a raw `Factory`. A test should pin down three things: `get` returns exactly what the module provides, a null from the module still throws, and the typed factory can be used without a cast.